Code that uses ScreenUtils can only get the current screen width. Wallpaper cropping on foldables needs the screen width for a chosen fold state and rotation, and the matching height, measured the same way DisplayUtils measures them. Without this, callers may compute mismatched sizes.

Right now ScreenUtils offers a screenWidth property that logs "Util screenWidth" and returns the current width. Nothing in it accepts a fold state or a rotation. The wallpaper code is moving to a ScreenInfo.screenFlag that carries the foldable's notch (logical fit) state, so it needs sizes for that state, not only for the live configuration. DisplayUtils.getScreenWidth(context, foldState, rotation) and the Context.getScreenHeight(foldState) extension already do this measuring. So I will add thin overloads on ScreenUtils that delegate to them rather than copy the calculation, which keeps a single source of truth.

Rotation defaults to -1, meaning the display's own rotation. The height overload takes no rotation because the extension has none; whether it follows rotation still needs a look. The existing screenWidth property stays as it is. A test should check that both overloads return exactly what DisplayUtils and the extension return for each fold state, including the default rotation.